The custom detail screen still builds its view model with the old YLCustomDetailViewModel factory, and that factory needs the whole fragment. The screen should use the current custom detail view model instead, and should pass only the link it has to show. That keeps the view model from depending on the fragment.

DetailFragmentAction picks its behaviour from an integer action. For action 0 it returns the fragment's defaultViewModelCreationExtras with a Hilt creation callback for YLCustomDetailViewModel.Factory, and it calls factory.create(fragment). Handing the fragment itself to an assisted view model factory is awkward. It ties the view model to a fragment instance that may be destroyed and recreated, when all it probably needs is the tab bar link. The view model in the viewmodel package, CustomDetailViewModel, has its own Factory. I point the callback at that and pass fragment.tabbarLink.href, which means importing it here. The other branches stay as they are, including action 1 and the back-press dispatcher.

I still need to check that CustomDetailViewModel.Factory.create takes a single string. I also need to check that the fragment's viewModels call or annotation names CustomDetailViewModel as its assisted factory, because otherwise the Hilt extras will not match. Another open question is whether tabbarLink is set before action 0 runs. A test should confirm that the created view model receives exactly the fragment's tabbarLink.href.